Screens that need a tappable container currently have no shared helper for it, so each call site has to do the clipping, click handling and content-colour setup itself. We want a single composable entry point, called SwipeableTabs, that takes a shape, a click action, a modifier, a content-colour provider and content. It should clip to the shape when that shape is a real Compose shape, make the area clickable when an action is given, and show the content in a box with the given content colour. Missing or null arguments should fall back to sensible defaults instead of failing.

At the end of AppUtils2 there are small wrappers like the divider helper that take nullable arguments, pick defaults, and forward to Compose. Nothing there builds a clickable, clipped container with a content colour, so I'm adding SwipeableTabs in the same style. The modifier starts as the caller's chain, or Modifier.Companion when it is null. I clip it with ClipKt.clip only when the ShapeSpec is actually an androidx Shape. Any other shape value is skipped rather than cast, because the cast would throw. When onClick is non-null I chain ClickModifiers.clickable with a Function0 that invokes the action and returns Unit. With no action, the box is not clickable at all.

The content goes into BoxKt.Box with TopStart alignment. The inner BoxScope lambda wraps the raw Compose composer back into our Composer through Composer.of and passes the scope to the ContentBlock. A null content gives an empty box. The outer body unwraps our Composer to its real field when needed, because it can be invoked either by LocalProviders.provide or directly with our handle. When contentColor is non-null I provide ColorSchemeLocals.ContentColor created from colorOf(0), and otherwise I call the body directly.

I considered adding the colour through a modifier. That would not reach the content's LocalContentColor, so the local provider is the right place for it. Still to check: that 384 and 0 are the right changed and default flags for Box in this Compose version, and that LocalProviders.provide accepts a Function2 body. A test should check four things. A non-Compose shape does not crash. A click runs the action exactly once. A null onClick leaves the box non-clickable. The content reads role 0's colour as LocalContentColor.